The claim choice screens track in a separate boolean field whether the last createClaim call actually stored the claim. Only then do they open the details screen. This duplicated state is easy to get out of sync. The decision should instead follow directly from what createClaim returns, so unsaved claims never lead to the details screen.

Right now launchClaimCarDetailsActivity clears claimStored, calls createClaim, and bails out unless createClaim set the flag after ClaimDao.addClaim. createClaim always returns claim.getDbId(), whether or not the claim was added. The flag therefore carries information the return value could carry itself. A ClaimDbBean that was never stored should still hold ClaimDbBean.NO_ID. So I can compare claimId against NO_ID and delete the field along with its reset and set points. That assumes addClaim assigns a real id to the bean, which I should confirm in ClaimDao. I prefer this over keeping the flag because the mutable field couples two methods through hidden state and has to be reset correctly on every call.

The same pattern exists in the other car choice activity (mClaimAdded) and in ClaimPropertyChoiceActivity (mClaimSaved). They get the same treatment, and the property comment is updated to describe NO_ID. A test should pin that a claim with no matching policy yields NO_ID and no navigation, while a stored claim yields a real id and opens the details screen.